The long-press listener that toasts a pinned item's name passes a bare 0 as the toast duration in each of its three branches (anime, serie, movie). A reader has to know, or rely on a comment, that 0 means a short toast. Make the intended duration readable at each call without changing what users see, matching the other toast sites being tidied the same way.

In MediaLongClickListener2.onLongClick, each branch gets the context from the holder's adapter, builds the text with a StringBuilder from getName() or getTitle(), and calls Toast.makeText with a literal 0. Only the first branch carries a comment explaining that 0 is Toast.LENGTH_SHORT. The other two rely on the reader finding that comment. Each branch returns false so the click listener still fires on release. I'll pass Toast.LENGTH_SHORT by name in all three places. That is the framework constant with the same value, so behaviour is identical. I'll also trim the comment down to the part that still says something, namely that a null name shows up as "null". I considered pulling the three toasts into one helper, but that would reshape the switch for no behavioural gain, so I'm not doing it.

The null-name behaviour and the false return stay exactly as they are. The same literal-0 cleanup applies to AdErrorToast, LongClickToastListener and CastQueueMenuListener, and other toast sites probably need checking for it too. A test would long-press each item kind and assert a short toast carrying the name, including "null" for a null name, with the event left unconsumed.